The click listeners that report their execution to the tracing aspect are written against types nothing resolves: JoinPointFactory, JoinPointStaticPart, MethodJoinPoint, and an Aspect or TracingAspect entry point. As a result the code does not build. The tracing runtime we actually ship is AspectJ, and our logging hook lives on the existing AspectHelper. Every instrumented onClick, starting with the device-list item listener, should use those real types and report through AspectHelper. Click behaviour must stay exactly as it is.

Today DeviceItemClickListener keeps a static JoinPointStaticPart. It builds that in initJoinPoints through a JoinPointFactory, using makeStaticPart and makeMethodSignature with the "method-execution" kind, the DeviceItemsAdapter$1 onClick signature and line 391. On each click it makes a MethodJoinPoint and hands it to Aspect.getAspect().handleJoinPoint. The sibling listeners do the same thing through TracingAspect.aspectOf().beforeExecution. None of these names match the AspectJ runtime. Its equivalents are org.aspectj.runtime.reflect.Factory with makeSJP, makeMethodSig and the static makeJP, plus org.aspectj.lang.JoinPoint and its nested StaticPart. The hook we call into is AspectHelper.getAspect().logMethodCall.

The fix is a mechanical rename, not a new abstraction. I import JoinPoint and Factory and retype the static field as JoinPoint.StaticPart. I keep every argument string, the source file name and the line number exactly as they are, so the logged signature does not shift. I could write a shared helper that builds these parts, but the same pattern repeats in each listener, and a one-to-one mapping keeps review simple. I apply it uniformly to the GatewaySettingFragment listeners: dismiss, confirm, select confirm, task and back-to-info.

The click semantics must not move. The aspect call still happens first. After that, when AppGlobals.scanning is set the click returns early; otherwise it calls onDeviceListChanged with the captured device, its position and adapter.deviceList. A test should check three things. First, a click logs one join point whose signature names onClick on the $1 class. Second, it dispatches to actionHandler only when not scanning. Third, logging happens even when the click is dropped. Whether AspectHelper.logMethodCall takes exactly a JoinPoint still needs a look.